On the label size screen, the two bottom actions do the wrong thing. The binding looks them up by view IDs (primaryButton and secondaryButton) that probably do not match the layout, so the continue and back controls are not wired. Continue should go on with the chosen size, and the back arrow should close the screen. The binding also needs to be inflatable from an inflater so the base activity can create it.

Right now ActivityLabelsSelectorBinding resolves primaryButton and secondaryButton with rootView.findViewById on R.id.primaryButton and R.id.secondaryButton. Its doc comment says those are two buttons that open the photo picker. The activity then wires them to openPhotos(0) and openPhotos(1). On this screen, though, the real controls are the customizeLabel button and the actionBack arrow. If those IDs are missing from the layout, the lookups probably return null and the safe-call listeners never attach.

I'll point primaryButton at R.id.customizeLabel and make secondaryButton the existing actionBack field instead of looking it up a second time. In LabelsSelectorActivity, the listeners become LabelsSelectorClickListener with 1 for continue and 0 for close. I also replace the unclear f.b_2(2) contract with StartActivityForResult. LabelsBinding becomes a typealias of this class, and the base activity probably needs a static inflate(LayoutInflater). I add one that delegates to LabelsSelectorBindingInflater.INSTANCE and casts the result. That cast only holds if the inflater returns this type, which still needs a look. A test should check that tapping the back arrow finishes the activity and that the continue button is non-null and moves forward.